The slice-image reading code in IosScreenClient has accumulated clutter. There is an unused `mark` variable, a metadata string declared as null far from where it is filled, and a temporary that exists only to be returned. The code should be tidied so it reads plainly, with no change in behaviour.

In IosScreenClient's read method, `strJsonMetadata` is declared and set to null right after the slice size is read. It is only assigned much later, once the JSON bytes are decoded as UTF-8. `mark` is declared as 0 and, as far as I can tell, never used. At the end, an `IosSlicedImage` is built into a local only to be returned on the next line. None of this is wrong, but it hides the actual flow. I'm removing `mark`, declaring the string where it gets its value, and returning the new `IosSlicedImage` directly.

The size checks, the read order, the catch block that calls `close()` and rethrows, and the zero-size handling described in the comment all stay as they are. WPScreenClient has the same pattern, so I'm cleaning it up the same way for consistency. The existing read tests should still pass unchanged. It is worth confirming one of them covers a zero-length slice block and a normal JSON payload.